The ELD mandate controller has no public methods for getting a log's active diagnostics and malfunctions, for marking a log's related unidentified events as submitted, for refreshing the session's current and previous log references for a date, or for fetching the log for a date. Callers need these, so they should be available on the controller.

The controller already holds the logic I need: getActiveDutyStatuses gives the active data diagnostics, getComplianceStatusKeys gives the compliance types used as malfunctions, markRelatedEventsAsSubmitted marks a log's unidentified events, refreshLogReferences updates the session's log references, and getLogAtDate finds a log. Their names do not fit how callers think of them, and they are probably not meant as the controller's public face. So I add thin public wrappers with clear names, getActiveDiagnostics, getActiveMalfunctions, saveRelatedUnidentifiedEvents, updateLogForDate and getLogForDate, each passing straight through. I do not rename the helpers, because other callers may use them and I still need to check that.

Most wrappers are final, like saveEvent beside them. I leave getLogForDate overridable in case a subclass needs its own lookup. The new getCurrentTimeForLog in EmployeeLogEldUtils, which puts the current time of day onto the log date, probably pairs with updateLogForDate at call sites. Tests should check that each wrapper returns exactly what its helper returns. One case to pin down: saveRelatedUnidentifiedEvents with an empty event list.